Nothing checks that the admin web application's edit pages for components and workflows actually change the running node. An administrator who edits a component's properties, or takes a stage out of a workflow and puts it back, expects the next query to use the new settings right away. They also expect the edits to be kept in the project for the node's next start. Without a test, this can break silently, and the only symptom is stale query results. We want end-to-end coverage that drives these pages as a browser does and checks what a live query returns.

The test class already starts a single node from an inline configuration that deploys the admin webapp. It reads pages through a `page` helper, and the logging-setting test shows how a form post is expected to answer: a 303 redirect. There is no component or workflow in that configuration, so the component and workflow editors have nothing to work on. I need to add both to the same startup configuration rather than start a second node.

For the component I want something whose output shows its configured state directly. A query transformer fits. I'll write it as a public static nested class in the test, `Greeter`, with a `setWord` setter for the `word` property. It returns one `QueryFeedback` carrying that word. It has to be public and static, with a no-argument constructor, so the platform can create it from the class name given in the `<component>` element and set the property on it. The configuration gets a `greeter` component with word `hello` and a query workflow `greet` that uses it as its only `queryTransformer`.

To query, I send a `QueryRequest` through the `SearchClient` service with a `WorkflowQueue` naming `greet`, and compare the feedback list's `toString` to literals such as `[greeter word: howdy]`. That expected text depends on how `QueryFeedback` and the list render. I still need to confirm `QueryFeedback.toString` produces "greeter word: …" before relying on it. An empty workflow should give `[]`.

The edits have to go through the pages the way a browser sends them. I'll take the component's XML from the edit page's `xml` textarea. Its contents are HTML-escaped, so I unescape them with commons-lang `StringEscapeUtils` before replacing the word. I post the result form-encoded with `URLEncoder`. The `post` helper turns off redirect following, asserts 303, and checks that the `Location` header carries `message=Updated+successfully`. A failed save is likely to redirect too, so the status code alone would not catch it. For the workflow editor the form sends `cmd=save`, the workflow name and its XML.

The important edge case is ordering. First I remove the stage from the workflow and check the query returns nothing. Then I edit the component while no workflow uses it, and put the stage back. The query must then answer with the newer word, `bye`. That catches an implementation that caches stage instances or builds them from the startup definition instead of the component as it currently stands. Checking `howdy` right after the first component edit covers the simpler case: a component already in a running workflow is rebuilt or reconfigured in place.

Last, the edits should persist. I cast the node's configuration manager to `ZookeeperConfigurationManager` and assert that its project API reports `isContainsDynamicChanges`. That is the flag for changes kept in the project's dynamic configuration for the next start. The cast assumes this test node uses the ZooKeeper-backed manager, which I should confirm. Restarting the node inside the test would be slow and would disturb the other tests that share the static node, so the flag is the practical check. Because the node is shared, the test must not depend on the order tests run in. The greeter is used by no other test, so changing it here does no harm. The new imports are URLEncoder, Collections, List, the query and search classes, the configuration manager, and `StringEscapeUtils`.